On the terms and policy screen, tapping the affiliate-claim button does nothing useful: it falls through to the generic fallback branch. It should open the manual affiliate claim sheet, so users can claim their affiliate reward straight from the terms screen.

TermsClickListener switches on a kind value. Kind 0 accepts the terms. Kind 1 opens ThemeColorSliderSheet through showSafely on the host's supportFragmentManager. Everything else goes to the else branch. The class comment already says kind 2 goes through NavigationHelper, but no branch handles 2, so the claim button behaves like any unknown kind. I add a `2 ->` branch that calls NavigationHelper.open(host). I also add a small runner.NavigationHelper object whose open takes a FragmentActivity and calls AppUtils.showAffiliateClaimSheet.

I put the call behind NavigationHelper instead of calling AppUtils in the listener. That keeps the listener matching its own comment and leaves the destination in one spot if it changes later. host must be a FragmentActivity for this call to compile, and since it already exposes supportFragmentManager it probably is. I still need to check that showAffiliateClaimSheet handles a host that is finishing or already has the sheet showing, the way showSafely does for the theme sheet. A test should check that kind 2 reaches the claim sheet and that kinds 0, 1 and other values still do what they did before.